The follow-search adapter's click listeners cannot reach the adapter's callbacks or the searched user at a clicked position as plain fields and lookups. A wrong or not-yet-loaded position must give "no user" without failing, so that stray clicks are ignored.

Today FollowSearchAdapter keeps followAction and userAction as ordinary Kotlin properties, so callers outside Kotlin reach them only through generated getters. I mark both constructor properties @JvmField so they become plain fields, which fits the same treatment across many other classes in this round (SocialUserItem, PostUmmahManager, the gift adapters and fragments). The click listeners, probably SearchUserClickListener and SearchUserFollowClickListener, also need the StateFlow<SearchUser> at an adapter position. PagingDataAdapter's getItem is protected and expects a valid index, so calling it from outside is not the way.

I add getItemAt, which returns getItem(position) only when position is in 0 until itemCount and null otherwise. A placeholder that has not loaded yet can also come back null from getItem, so the return type is nullable. getFlowAt is a second name for the same lookup, probably for callers that use that name. Tests should cover -1, itemCount, and a loaded middle position.